Several JDBC DAOs each declare their own copy of the "qdb" data source name, and three of them carry private copies of the same "user name of an order" helper. The copies can drift apart. Separately, fetching the first column of the first row from a named data source goes through column-keyed maps. That is less direct than the positional path the "abi" version uses, and its notion of "first column" can disagree with it. I want one shared data source name, one shared order-user-name rule, and one consistent first-column lookup for every data source.

Today `queryValue` on the "abi" source takes `queryRowsOn`, treats each row as an `Object[]`, and returns element 0. `valueOn` for a named source goes through `rowsOn` instead, which builds maps keyed by upper-case column label, and returns `values().iterator().next()` of the first map. Whether that is really the first selected column depends on the map's iteration order. Two columns with the same label also collapse into one entry. So the two "first value" helpers can disagree. I will make `valueOn` use the positional `queryRowsOn` path and have `queryValue` delegate to `valueOn(ABI, ...)`, so there is a single implementation. Callers that read `QDB` sequences or counts through `valueOn` should still get the same value for single-column selects. The null result for an empty result set stays.

The subclasses for products, CRM and the call list each declare `QDB = "qdb"` next to the base's `ABI`. I will put `QDB` in `JDBCDataAccessObject` and drop the copies. Since they were public, I still need to check whether anything outside these classes refers to a subclass-qualified `QDB`. That probably still compiles through inheritance, but it is worth a look.

The same `userName(Order)` appears in the product and customer DAOs: it prefers the modifying user's name when set, else the entering user's, and returns null for a null order. That becomes one protected static in the base. The order DAO's version goes through its own `user(order)` helper instead. I need to confirm that `user` picks the modifying user over the entering user in the same way, including when the modify user exists but has a null username, before switching it over.

A test should pin down `valueOn` returning the first selected column on multi-column queries and null on no rows. It should also cover `userName` for a null order, a modify user with a null name, and a missing entry user.